Finishing a new order leaves a mess. If the order was already auto-saved, saving it again produces a second order record instead of replacing the first. The client's auto-saved products are not cleared after a finished save. Changing the payment condition can also reprocess the items even when the condition's index has not changed. Each save should keep a single record, leave no stale auto-save data, and reprocess items only on a real change.

In the save routine, the old record is deleted and re-recorded with the same id and pedido_id only when the activity is TelaPrincipalConsultaPedidos or pedidoAutoSaveCarregado is set. An order that was auto-saved during this session sets capaAutoSaveInserida to true, but that flag never reaches this branch. The final save therefore inserts a fresh header next to the auto-saved one. I will add getCapaAutoSaveInserida() to the condition, so this case looks up the existing Pedido by getNumPedido() and reuses its ids.

After a finished save, ControleProdutoAutoSave.excluirByClienteCgc is passed the trimmed text of edtCodCliente, which is the client code, for example "1001". The auto-saved products are meant to be keyed by the client's cadcgcid, so the delete probably matches nothing. I will pass cliente.getCadcgcid() here. The items screen has to build its clienteCgc from the same field, and it needs guards for a null client, using "" before a client is set. Otherwise the two sides disagree on the key.

In the payment-condition check, getIndice() is compared with !=. That is probably a comparison of boxed objects, so equal values can look different and trigger a needless item reprocess. I will switch to equals. This assumes the value on condicaoPagamento is never null, which still needs a look. Tests should pin down that a finished order leaves exactly one Pedido with its items linked to the right pedido_id, and ideally that auto-saved products for that client are gone after saving.